Album detail rows built from the database show wrong catalog availability. The release-status flags (future release, unavailable, previously released, not released, blocked) are always cleared, while the prime, subscription, free and sonic-rush tier flags keep stale values. Album detail should reflect real release status and not advertise tier eligibility.

Right now, after reading the content encoding and playmode eligibility columns, DBQueryUtil copies catalogStatusTiers and forces isFutureRelease, isUnavailable, isPreviouslyReleased, isNotReleased and isBlocked to false. The comment claims this clears all tier flags "regardless of the status columns read above", but these are release-status flags, not tier flags. So whatever the status columns said about blocked or unreleased albums is thrown away. Meanwhile the actual tier flags, isPrime, isMusicSubscription, isFree, isFreeOnDemandPlayable and isSonicRush, are left as they were.

I am swapping which fields the copy overrides, so the status flags come through from the columns and the tier flags are the ones zeroed. I also make the comment name exactly which flags are cleared. I keep the copy approach rather than building a new object so any other fields survive. A test should load an album detail row with blocked or future-release status and tier columns set, then assert the status flags are preserved and all five tier flags are false. Callers that relied on the old cleared status probably need a look.